The UI code refers to the same Compose runtime helpers under several different names. The "nothing remembered yet" sentinel appears as ComposerConstants.EMPTY, SlotMarker.EMPTY or Remembered.EMPTY, and composable-lambda remembering goes through ComposableLambdaSupport or LambdaFactory depending on the file. The theme composable should use the same canonical runtime names as the rest of the UI, so there is one way to express each concept and the call sites agree.

In AppTheme the remembered color scheme is rebuilt when the theme name changed or when the slot holds the empty marker. The code currently compares rememberedValue() against ComposerConstants.EMPTY. The content lambda passed to MaterialTheme is remembered through ComposableLambdaSupport.remember with key -885123929. Both are duplicate spellings of things the runtime already exposes. Other screens are moving to EmptyValue.INSTANCE and lambda.ComposableLambdas.remember. AppTheme should follow for the same reason, so the older helpers can probably be retired once nothing references them. That still needs a project-wide check.

The fix is a straight rename at each call site. I swap the comparison to EmptyValue.INSTANCE and the lambda call to lambda.ComposableLambdas.remember, keeping the same key, the same ComposeContentLambda(colorScheme, 5, content) and the same composer. The invalidation condition ((i & 14) == 4 | composer.changed(themeName)) stays exactly as is.

I use the fully qualified lambda.ComposableLambdas here, as the confirm-slot file does, rather than adding an import. That imported name's package is unclear next to the lambdas.ComposableLambda import, and qualifying it avoids ambiguity. The imports become EmptyValue in place of ComposerConstants, and ComposableLambdaSupport is dropped.

A test should confirm the scheme is created once and reused across recompositions with the same theme name. It should also confirm the scheme is rebuilt when the name changes, and that content still renders under MaterialTheme.